If the user leaves the room map screen before the map has finished loading, the pending downloads are cancelled on pause. Coming back then leaves the map blank and never shown. On resume, the screen should load the map again so the user sees it without reopening the screen.

At present `onPause` calls `DownloadManager2.getInstance().cancelAll()`, which stops any in-flight callback from touching the view while the screen is in the background. That part is fine. The problem is that nothing restarts the work. If the pause lands before the first map is in place (`sweepMap` is still null), the user comes back to an empty view. I want to record on pause whether the initial load was cut short, and only in that case kick it off again on resume. Always reloading on resume would refetch a map that is already displayed.

On the restart I clear `mapETag` and `areaETag`. One of the two files may have arrived before the pause without ever being rendered, and a stale ETag would likely make the fetch treat it as unchanged and skip it. I then call `setMapVisible(18, false)`, which I assume re-triggers the load path; that still needs a check. I also reset the flag first, so a second resume does not reload again. A test should pause before any map loads, resume, and confirm both files are requested again. It should also confirm that a pause after the map has loaded causes no refetch on resume.